The region picker's code is harder to follow than it should be. The method that wires up list taps is called getItemId(), which suggests it returns an id, not that it registers a click handler. The click callback uses parameter names like paramInt, and the Back-key handler routes through a throwaway boolean. Clean this up so intent is obvious, without changing behaviour, and keep the city picker consistent.

In RegionSelectActivity, onCreate calls getjson() and then getItemId(). That method really attaches an OnItemClickListener to listview_region. The listener looks up data.get(paramInt), takes the region code and name, and hands them to RealCardActivity. The name getItemId() also echoes Adapter's getItemId, which makes it more misleading. I'll rename it initItemClick() and update the call in onCreate. CitySelectActivity has the same getItemId() pattern, so I'll rename it there too for consistency. Before that I should probably search the project for any other callers of either public method.

Inside the listener I'll rename paramAdapterView, paramView, paramInt and paramLong to the conventional parent, view, position and id. In onKeyDown I'll drop the local b and return directly. For Back, it still sends the empty code and the "请选择开户行省市" prompt label as extras, sets the result, finishes and returns true. Every other key falls through to super.onKeyDown.

None of this should change behaviour. A quick check should confirm two things. Tapping a row still launches RealCardActivity with that row's data. Pressing Back still returns a result with the prompt-label extras rather than a cancel.